The password digest helper in AppUtils carries its own copy of the hash-to-lowercase-hex code, which repeats what the shared MD5 helper in AppUtil already does. The two copies can drift apart. The wanted outcome is one shared place for digest-to-hex logic, with getShaMD5 output unchanged.

Right now getShaMD5 calls Md5(str) and encodes the result as UTF-8. It runs SHA-1 over those bytes through MessageDigest and formats each byte with "%02x". Any exception is wrapped in a RuntimeException. AppUtil.Md5 has nearly the same loop, only with "MD5" hard-coded. I am making AppUtil's routine take the algorithm name as a parameter, exposed as digest(algorithm, str). Md5 then delegates to it with "MD5", and getShaMD5 becomes digest("SHA-1", Md5(str)). After that, the MessageDigest import in AppUtils is no longer used and can go.

Encoding, hex format and case all live in that one routine, so the result for a given input stays the same 40-character lowercase hex string. I still need to check how the shared routine handles exceptions, because failures should still come out as a runtime error and not as a changed return value. A test should fix getShaMD5 against a known value. Good inputs are an ASCII string, an empty string and a non-ASCII string, which confirms UTF-8 handling. It should also check that Md5 still matches a standard MD5 vector.